The slow/fast video screen saves its output, log and working files in a separate work directory. The other editing screens now write into the app directory, and their finished videos go into a "Videos" subfolder there. As a result, slowed-down or sped-up clips are put somewhere the rest of the app probably does not look, so users may not find them where their other edits are listed. This screen should write its result to the same Videos folder as the other tools and use the same shared app directory for its log and working files.

Right now SlowFastVideoAct builds its output name from StorageDirs.getWorkDir plus "/video", a random number from 0 to 9999, and the input's extension. It also passes getWorkDir to the ffmpeg loader as the working folder and sets cacheDir and baseDir from getWorkDir, so vk.log ends up there too. It calls CommandHelper.toCommandArgs to prepare the argument array and CommandHelper.getResultFromLog to read the result. The crop, scale and mute screens are moving to getAppDir with a "/Videos/video" output name, CommandHelper.prepareCommand, copyToFolder and getResultMessage. This activity is out of step in both its storage location and its helper names, and it probably won't compile once the old helper names are gone.

The fix is to adopt the same pattern. That means getAppDir for the output base, the ffmpeg working folder, cacheDir and baseDir, "/Videos/video" in the output name, prepareCommand for the arguments and getResultMessage for the result text. I could keep a separate work directory for logs and put only the output into Videos, but the other screens use getAppDir for both. Keeping them uniform is simpler and lets one folder layout serve everything. The comment on outFileStr needs updating to the new name. The comment saying baseDir and cacheDir share the same directory is still true.

The edge cases stay as they are. A filePath with no "." still makes substring throw. Random names can still collide, and the command keeps "-y" so a collision overwrites the earlier file. The Videos subfolder has to exist before ffmpeg writes to it. prepareOutputFolder and prepareWorkFolder are called with cacheDir and baseDir, and I should check whether one of them creates "Videos" under the app directory. If neither does, ffmpeg will fail on the first run. ffmpegFailed is still never reset, which is unchanged behavior.

A test should check three things. A slow or fast run writes its file to getAppDir + "/Videos/video<n>.<ext>". vk.log is created under getAppDir. The result message is read through getResultMessage. I also still need to look at any other callers of getWorkDir or toCommandArgs across the project.